The style reducers still take their scope as `reduce.ReduceContext`, while the project is moving its state handling onto the `mvi` package. Every reducer, including the repeat-text margin reducer, should accept the `mvi` scope type so that all reducers share one context type consistently.

RepeatTextMarginReducer's `reduceState` takes a `reduce.ReduceContext`. It reads the memo from the scope state and the base data from the view model's current state. Its `invoke` bridge casts the incoming Object to that same type. If the view models now hand reducers an `mvi.SimpleContext`, that cast probably fails at runtime unless both sides agree. So the parameter type and the cast in `invoke` must move together. The body only needs the scope's `state`, and the `$id` switch that picks which argument receives the value stays as it is.

I'm just swapping the type instead of adding an adapter from one context to the other. Sibling reducers such as RepeatTextReducer, CurvedGradientOutLineMarginReducer, PreferenceLoadReducer and TextCallback are getting the same switch, so a single context type is simplest. A test should pass an `mvi.SimpleContext` through `invoke` for ids 0, 1, 2 and some other id, and check that the value lands in the right argument while the memo is kept.